The request-launching helpers in this file and its siblings still call the logging facade under the name `Logger2`. The logging module's facade is now meant to be reached as `logging.Logger`, and the old name should no longer be used. Point every call site at the current name so the modules build and keep logging the same messages.

`NewPhoneSmsCodeLauncher` imports `logging.Logger2` and logs twice through it. In `catch` it calls `log("exception", …)` with the mapped code and error message. In `onCompletion` it calls `log("cause", …)` with the cause's stack trace, or "null". The facade is now used as `logging.Logger`, so I am changing the import and both call sites to that name. The tags, message strings, the 401 filter and the `UiState` emissions stay the same.

I am doing a straight rename and not adding a typealias `Logger2 = Logger`. An alias would keep the old name alive, and the goal is one name across the codebase. Other launchers use different methods on the facade: `log`, `d`, `i`, and `I` with named `tag`/`message` parameters. They all need the same import swap. The renamed type probably still exposes all of those signatures, but that needs checking. The other files changing alongside this one, and the ones still to check, must all move together, or any leftover `Logger2` reference breaks compilation. There is no behavioural logic to test here. A full build plus a search for remaining `Logger2` references is the real check.